Several callbacks call Kotlin's runtime null-check helpers through short, unclear method names such as `p` and `n0`, so it is hard to tell what each call checks or why it throws. The calls should use the standard, descriptive names instead, with behaviour unchanged, so readers can see at a glance which guard is a parameter check and which is an uninitialized-property failure.

In `ProductAdjustmentEditCallback`, both lambdas begin with `Intrinsics.p(...)` on their incoming argument. The binding guard calls `Intrinsics.n0("binding")` and then `throw null`. From the argument strings and the surrounding comments, these are probably the parameter null check and the uninitialized-property throw. I will switch them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. That keeps the same call sites and messages, so the control flow stays identical. A null binding still ends in a throw and never silently skips. The `throw null` after the call stays, because the compiler cannot see that the helper never returns.

`CollectionsKt.i2` is another unclear name. I am leaving it alone here, because I am not confident which collection helper it is. The same cleanup belongs in the sibling handlers: `PriceHistoryHandler`, `InputAuthSheetHandler`, `ItemReceiveInputAction` and `SelectNumberObserver`. In those, `m` and `o` probably become `checkNotNull` and `checkNotNullExpressionValue`. In `SelectNumberObserver` the paging types also get their readable names. A test should confirm two things. A null `binding` still raises an uninitialized-property exception naming "binding". A null options list still fails the parameter check.